Several view binding classes, among them AtpPeriodCardBinding, ItemPanelBinding, ComposeDashboardBinding and ProgressInputBinding, look up their child views through androidx.viewbinding.ViewBindings helpers whose names (find, a) are unclear and are probably not part of the library's public API. These classes likely fail to build against the real view binding library, and they are hard to read and maintain. Every binding should use the library's standard child-view lookup, ViewBindings.findChildViewById. Lookup order, the "first missing id" error behaviour and the bound fields should stay the same.

Right now the bind method in AtpPeriodCardBinding walks through the expected ids one at a time inside the missingId labelled block. For each id it sets id, calls androidx.viewbinding.ViewBindings.find(rootView, R.id.x) and, if the result is null, breaks out so that only the first missing id gets reported. The other binding classes follow the same pattern but call a method named a and cast the result explicitly. In AtpPeriodCardBinding the assignments have no cast at all, so find must be generic over the target view type for that code to compile.

The problem is the entry point, not the control flow. Neither find nor a is a name I recognise on androidx.viewbinding.ViewBindings, and it is unclear what they refer to. The library's documented lookup is findChildViewById(View rootView, int id). Depending on helpers that are probably missing means these classes likely fail to compile, or at least depend on something nobody can find. Renaming every call site to findChildViewById fixes that without touching the logic around it.

I could instead add a small local shim named find or a that forwards to the library, and leave the callers alone. But that keeps the unclear names alive and sets these classes apart from every other generated-style binding in the project. Calling findChildViewById directly is the smallest honest fix. In AtpPeriodCardBinding I keep the uncast style, since findChildViewById is generic and infers the declared type: Barrier, TextView, Button, ImageView, LinearLayout, AtpPeriodRewardView and AtpWeekProgressAnimationComponent. The other files keep their explicit casts, which are redundant but harmless. I'm not rewriting them, so the edit stays mechanical.

There are a few edge cases to keep. Lookup order has to stay exactly as it is, because the comment promises that only the first missing id is reported. A reordering would change which id ends up in the error. The type checks stay as they are too. A view of the wrong type under an id still throws ClassCastException, not the missing-view error, as the ComposeDashboardBinding comment notes for composeView and composeTwo. Views that share a type, such as the CircularProgressBar rings, are still told apart only by id. I should also check one library behaviour: whether findChildViewById searches only the children of rootView when rootView is a ViewGroup, and so never returns rootView itself. If any of these layouts puts a bound id on the root element, that lookup would start returning null. I need to look at the layouts before assuming it's fine.

Beyond the four bindings named in the task, other binding classes in the project probably use the same odd helpers and need the same rename. I'll search for every ViewBindings.find and ViewBindings.a call site so none is left behind. I also need to confirm that the project's view binding dependency is recent enough to expose findChildViewById.

A test should inflate each affected layout and bind it, then assert that every field is non-null and has the expected type. Then I'd remove one id, or better, two ids, from a test layout. The test should check that bind throws the missing-view error naming the earlier id in the lookup order, which pins down that first-missing-id reporting survives the change. A case with a wrongly typed view under a bound id would confirm that a ClassCastException still comes out rather than the missing-view error.